Child-element handling in ActionWidgetParser still uses the parser framework's old vocabulary. It overrides applyChildNode, looks up action parsers with parserRegistry.getParser and builds them with createElement. The base classes are moving to new names for these hooks, the registry lookup and the parse call. This subclass has to match, so it keeps overriding the base hook and still compiles and parses activate/deactivate actions as it does today.

ActionWidgetParser overrides applyChildNode. It handles "activate" and "deactivate" children by turning their child nodes into WidgetAction lists, and hands anything else to super. parseActions walks the element children, takes each one's node name, casts parserRegistry.getParser(nodeName) to an ElementHandler for actions, and calls createElement(e, widget). It keeps only the non-null results. The parser hierarchy is being renamed across the board. Sibling parsers such as MediaWidgetParser, SceneWidgetParser and AbstractWidgetParser now override applyChild, call registry.lookup and handler.parse, and use log and context in place of storytellingLog and idRegistry. If I leave this class alone, its @Override no longer matches any base method. Even if it compiled, the super call would go to a method that no longer exists.

The fix is a straight rename with no change in behaviour. The override and its super delegation become applyChild, the lookup becomes registry.lookup, and the handler call becomes parse. I keep the unchecked cast and the null filter as they are. I also leave alone that a lookup returning null would still throw here, since changing that is out of scope. Other subclasses that override applyChildNode probably need the same treatment, and I still need to check them. A test should check that activate and deactivate children still fill the matching action lists, that null actions are skipped, and that other child names still reach the base handling, such as the "event" child in AbstractWidgetParser.